The banner video view holder fails to compile. It builds its play button and mask overlay through constructors of BannerView.VideoPlayBtnView and BannerView.MaskView that no longer match the calls. Banner video cells should build again and keep the same overlay layout.

In the holder's init block, I create a BannerView.VideoPlayBtnView with only parent.context and give it match-parent layout params. Later I add a BannerView.MaskView, also built with only the context, as a component of the video view. Both calls use the single-argument form. These views probably expose a (Context, AttributeSet?) constructor that has no default for the second parameter, so the one-argument call does not resolve. I'll pass null for the attribute set, since there is no XML inflation here. I won't add a secondary constructor to the views; that would touch shared widget code for one caller.

Nothing else in the holder needs to change. The layout params and the order in which the components are added stay as they are. Other callers of these two views probably need the same null argument, and that is worth a search. A test should confirm that the holder can be built and that the play button and mask still fill the video area.